Subclasses of HeaderFooterAdapter use a mix of names for the same base-class helpers. Tagging a row for clicks is `bindCommon` here, `setClickTag` in some adapters and `setPosition` in another. The helpers that redraw all rows and count data rows also differ from the rest. The adapters should use one consistent set of base-class names, so readers know which helper does what. Behaviour must not change.

This adapter calls the base class in three ways. `refreshItems()` runs after the expand toggle so every row rebinds and reads the new expanded value. `getDataCount()` in `getItemCount()` returns 0 when there are no data rows, which hides the header and footer. `bindCommon(item)` tags the row with its StatisticsDetail in `bind`, in the second holder's bind and in `bindExpandedItem`. Other adapters tag rows with `setClickTag(position)` or `setPosition(position)`. The base class is probably moving to one set of names: `notifyChanged`, `getDataItemCount` and `setItemTag`. Every subclass has to follow, or it will not compile.

I could keep the old names in the base class as aliases. I'd rather not, because two names for one helper is the confusion this change is meant to remove. So I rename the call sites directly. `setItemTag` is passed an item here but a position elsewhere, so I need to check that the base class accepts both and stores each as before. Click handlers in this file must still read back a StatisticsDetail. Other subclasses must be updated in the same change. A test should confirm three things: an empty list gives an item count of 0, the expand toggle still rebinds the rows, and clicked rows still deliver the right tag.